Two problems on the doctor search screen. Tapping the heart flips it right away, but if the server rejects the like, or the request fails outright, the heart stays in the new state, so the list no longer matches what the server stored. Also, loading or searching doctors can crash if the user leaves the screen before the request goes out, because the language setting is read from the screen at that point. The heart should return to its previous state when a like fails, and doctor loading and search should not crash when the screen has already gone.

In `sendLike`, the UI has already toggled the doctor's "isliked" value before the request is sent. When the response's status is "false", the code only shows an alert, and `onErrorResponse` does nothing at all. So a rejected or failed like leaves the row in a state the server never accepted. The user sees a filled heart that disappears on the next refresh, or an empty one that should be filled.

For the revert, I will add a small helper that takes the same `like` string and `doctorId` that `sendLike` received. It walks `doctors`, finds every map whose "doctor_id" matches, writes back the opposite of `like` into "isliked", and then calls `adapter.notifyDataSetChanged()`. The list can hold null entries, probably loading placeholders, so the helper has to skip them before casting to `HashMap`. I match by id rather than using the view holder's position, because the list may have been refreshed or paged while the request was in flight, and the position could now point at a different doctor. The helper is called from the "false" branch before the alert, and from `onErrorResponse`. `like` and `doctorId` are not reassigned, so the anonymous listeners can capture them.

The crash comes from `getParams` in `loadDoctors` and `searchDoctors`. Both call `getActivity().getSharedPreferences("LangPref", …)` there. That method probably runs only when Volley dispatches the request. If the fragment has been detached by then, `getActivity()` returns null and the request dies with a null pointer. I will read the application context into a final local at the top of each method, while the fragment is still attached, and use it inside `getParams`. The application context reaches the same "LangPref" file and does not keep the activity alive.

I prefer this to a null check on `getActivity()` inside `getParams`. A null check would either drop the "language" parameter or leave me with nothing sensible to return. The same fix is needed in `LikedDoctorsFragment`'s `fetchLikedDoctors`, which reads "LangPref" the same way. The `getActivity()` call at the start of each method still assumes the fragment is attached when loading begins. That should hold for callers driven by the UI, but it is worth a look.

Tests should cover three cases. A like answered with status "false" must put "isliked" back to its old value, and so must a network error. In both cases only the rows with the matching "doctor_id" should change. Separately, a `loadDoctors` or `searchDoctors` call whose fragment detaches before dispatch should still send the "language" parameter, defaulting to "en", instead of throwing.